In the bottom navigation bar, the button that opens the menu shows nothing, so users see an empty, tappable gap and cannot tell a menu is there. It should display a recognisable menu icon with an accessible "Menu" description, so the menu is discoverable and screen readers announce it.

In NavigationBarContent, the last IconButton sets showMenu to true when tapped, but its content lambda is empty. It takes up space and responds to touches, yet draws nothing and has no content description. Because the Icon composable is not imported in this file, the button probably never had a visual at all. The other buttons use icons from Icons.Default, which are already imported here, so the hamburger glyph fits the bar's look.

The fix is to put an Icon inside that content lambda with Icons.Default.Menu and contentDescription "Menu", and to import androidx.compose.material3.Icon and the filled Menu icon. I keep the IconButton and its onClick unchanged rather than replacing it with a clickable modifier on a bare Icon, because IconButton already provides a proper touch target and ripple. A test should check that a node with content description "Menu" exists and that clicking it opens the menu.